Every database connection type in the package (SQLite, SQL Server and, probably, the JavaDB ones) carries its own copy of the same code. Each has a copy of the configuration dialog that centres a 400x480 form-sheet window on the screen, a copy of the image lookup that tries a class path resource and then a URL, and a small null-to-empty-string helper. These copies can drift apart, and each new connection type would add another. The connection classes should share this behaviour from one place, and users should see no change in the dialog, the images or the loaded settings.

Today each connection class, for example SqliteDatabaseConnection and MssqlDatabaseConnection, defines a private inner dialog class. That class builds a JDisplayDialog for the owner window, sizes it to 400x480 centred on the screen size from Toolkit, makes it visible, and then sets the form sheet, printing the stack trace if an InterruptedException occurs. Each class's getImage has the same lookup: return null for a null name, try the class loader resource, fall back to new URL, return null on MalformedURLException, and otherwise ask ResourceManager for the cached image. Each class also has a private valueOf that turns null into "". The only real difference between the copies is which form sheet gets passed in.

The package already has a package-private final class, ConnectionSupport, holding shared login-property and password-prompt helpers. That makes it the natural place for the new helpers. I'll add a static showConfiguration(owner, sheet), so each configure() builds its own sheet and hands it over, along with image(imageFilename) and orEmpty(s). A common abstract base class for all connections might look like an alternative, but the JavaDB connections already extend AbstractJavaDBConnection, so static helpers fit better. One subtle point is that the image lookup moves from getClass().getClassLoader() to ConnectionSupport.class.getClassLoader(). Since everything sits in the same package, this is probably the same loader, but it is worth confirming.

The callers then drop their now-unused imports and inner classes. The remaining connection files probably need the same treatment and should be checked. Tests should confirm that orEmpty maps null to "" and leaves other strings unchanged. They should also check that image returns null for a null name and for a malformed non-resource name, and that a loaded connection with missing keys still ends up with empty strings.